When a screen built on the common activity base, such as the board screen, is re-created (for example after rotation), it fails instead of handing over to the app's start. It should finish cleanly and relaunch InitActivity in a fresh task, without crashing on the way.

Right now, when `savedInstanceState` is non-null, `CommonActivity.onCreate` starts InitActivity with new-task and clear-task flags, calls `finish()`, and then returns early. That early return skips the rest of the base set-up, including reading `loginTokenInfo` and `currentActivityIdentityId` from the intent. The existing comment already notes that subclass code after `super.onCreate` still runs, so subclasses probably go on to use fields the base never filled in, and that is where the failure comes from.

I could make every subclass check `isFinishing()` after `super.onCreate`, but that means touching many screens and is easy to forget in new ones. Dropping the return lets the base set-up run as usual while the finish and relaunch still happen. I still need to check that nothing further down in the base set-up causes trouble on an activity that is already finishing. The test should recreate the board screen after clearing its started activities, then assert that the screen is finishing and that the next started activity is InitActivity.